ScheduledActivity and the other activities in the app look up their layout and container IDs through the separate `LayoutIds` and `ViewIds` helper classes, not through the app's generated resource class. These activities should reference their layout and content container through the app's own resources. That keeps resource lookups consistent and tied to what the build actually generates.

Right now `onCreate` in ScheduledActivity passes `LayoutIds.recargamulti_screen_generic` to `setUpActivity`. When there is no saved state, it adds the ScheduledFragment into `ViewIds.content`. Both values come from classes in the `unnamed` package, and it's unclear how they stay in sync with the real resources. The app already has a generated `br.com.bellalio.recarga.multi.R`, which holds `R.layout.recargamulti_screen_generic` and `R.id.content` directly. I'll import that class, switch both references, and drop the `LayoutIds` and `ViewIds` imports. `IntentKeys` and `ScheduledFragment` are still needed, so those imports stay.

This should behave exactly as before. The fragment is still added only on first creation, under the tag "frag". `homeBean` is still put in the arguments only when it is non-null. The same swap applies to WelcomeActivity, SignInCodeActivity, SignInSmsActivity, RechargeValuesActivity, RechargeResultActivity, ScheduleRechargeActivity and TermsActivity, and probably to other users of those helper classes, which I still need to check. A quick check is that the screen inflates and the fragment appears in the content container, both on first launch and after rotation.